A synth track's sample zones hold their settings and decoded sample but never reach the synth source that plays the track. Loading a project leaves the synth with nothing registered. Zones should be tied to their track's synth source and layer, so loaded and saved projects drive the synth.

Today the codec's load path gets a zone from Instrument.slotAt(j), sets its currentState to the loaded sample, and may collect its effects. The save path walks each queue as an array of the zone type and writes every zone's sample name, resolving aliases through SampleValidator. The zone type is a plain holder with no link to the track's engine. So the synth source never learns which zones it plays. I am replacing that holder with StateTracker. slotAt builds each one with the engine when it is a SynthEnvelopeSource, otherwise null, and with the layer index. The zone can then commit its settings to that source.

This codec file only needs its types changed. The local in the load loop and the array cast in the save loop both become StateTracker. The cast has to match newEventQueue, which now allocates StateTracker arrays, or it fails at runtime. SongMapper, SampleRules and SequencerScreen need the same retyping. Instrument's queues now start with one layer because pageIndex starts at 0, so code that assumed an empty array needs a look. A test should round-trip a project with sample zones on several layers and check two things: the sample names, including resolved aliases, come back unchanged, and each zone is registered on the synth source at its own layer slot.